The how-to-play screen's setup code, like several other classes, carries redundant noise: explicit casts on every findViewById lookup for the subtitle, the demo grid and the three instruction text views. The casts add clutter and hide the real view types behind boilerplate. The screen should read cleanly, without these unnecessary casts, while behaving exactly as it does now.

In HowToPlayActivity's setup, subtitleView, gridLayout, mainInstructionsView, subInstructionsView and additionalInstructionsView are each looked up with a cast of the findViewById result to TextView or GridTileLayout. Since findViewById is generic on the SDK the project probably builds against, the target type is inferred from the assignment, so the casts say nothing the declarations don't already say. I'll drop those casts. The title lookup is different: its result is used inline with setText and has no declared type to infer from, so its TextView cast stays. The GradientDrawable cast on the subtitle background is a real narrowing from Drawable and stays too. Nothing else in the method changes: the custom-merge colouring, the GameManager setup, the touch listener and setRules on the grid, and the instruction switch with its default case remain as they are.

Related cleanups across the codebase go the same way: the redundant findViewById cast in MainPageFragment, a functional-interface cast on a method reference in NewGameDialogFragment, split declarations, magic locals replaced by the inherited STYLE_NO_TITLE, and clearer names. None should change behaviour; the renamed MainActivity constant keeps its string value, so saved state still restores. There is no new logic to test. The check is that the project compiles against the expected SDK and that the how-to-play screen still shows its title, subtitle, grid and instructions, including for Fibonacci and 144.